The helper classes used by the image detail screen have generic names that don't say what they do, such as the talk-time comparator and the talk download listener. Similar vague names appear in other activities too. I want them renamed to describe their purpose, with no change in behaviour, so the code is easier to follow.

Right now ImageDetailActivity sorts talkInfos with a TalkTimeComparator, and the pager position is the selected talk's index after that sort. The download popup, built from a one-item list of NewTalkInfo, gets a TalkDownloadListener. Neither name says which type it compares or what the listener does for this screen. I'll rename the comparator to make clear it orders NewTalkInfo by time. The listener will become ImageDetailDownloadFallbackListener, because it is specific to this activity's download dialog. This is a rename, not a rewrite, so the classes' own logic should carry over unchanged.

I'm doing the same kind of rename in PayJoinControlActivity and ChatroomSearchActivity, where names like SearchTask and ListTouchListener become descriptive ones. The class declarations and any other references still need updating, or the build will break. A test should confirm that the sort order, and so the pager index for the selected talk, stays the same. It should also confirm that the download popup still fires the same callback.